Getting the main-thread controller from Clock is inconsistent across the codebase. Callers use several names for the same thing, such as getMainThread(), main(), mainThreadController() and getMainThreadController(). We want one accessor, Clock.mainThread(), used everywhere, so the code reads uniformly and stray aliases can go away.

In LocationOnboardingController, the geolocation request task is started by posting to Clock.getMainThread(). The IP-detect finish handler posts onIpLocationTaskFinished the same way when the controller is not started, and calls it directly otherwise. Other places reach the same controller through Clock.main(), Clock.mainThreadController() or Clock.getMainThreadController(). WeatherCache also uses Clock.getThreadController(). The names vary but the object is the same, so the work is a pure rename with no change in behaviour. Post still defers, and the isStarted() branch stays exactly as it is.

I am choosing mainThread() as the single name because a doc comment in another file already refers to Clock.mainThread. It also sits alongside Clock.now(). The rename has to reach every call site at once, including files I haven't opened yet. The old aliases are probably removed, so the build itself shows whether any call was missed. No new test is needed. The existing onboarding tests should still show that the task starts on the next main-thread pass and not synchronously.